In the charm tabs pager, switching tabs is supposed to leave nested scrolling enabled only on the visible page's "nested" view and turn it off on the others. Since the state pager adapter adds pages without tags, this does not work reliably. Each tab should get the correct nested scrolling state.

Right now setPrimaryItem reads current.tag. It then goes through fm.fragments and compares each fragment's tag to it by reference, changing only fragments whose tag differs. FragmentStatePagerAdapter adds its pages without a tag, so every page fragment has a null tag. Every page therefore matches the null current tag and gets skipped. The existing comment even admits that null-tagged fragments are left unchanged. The result is that non-current pages keep whatever nested scrolling state they already had.

The fix is to compare the fragments themselves: run the update for any f !== current. That picks out the primary page whether or not tags exist, and the local tag variable goes away. I'm keeping the fm!! assertion and the null checks on f.view and the "nested" lookup. Any fragment in fm.fragments that isn't current will now get the update. That probably includes non-page fragments, but those lack a "nested" view and fall through the null check. A test should switch between tabs and check that only the primary page's "nested" view has nested scrolling enabled.